The code is full of redundant casts: values are cast to the type they already have. Examples are the FieldRenderer cast on loadRendererTemplate results, the PrintCounter cast on contingent counter lookups, the XMLFile cast on loadDefinition, and StringValue casts inside typed comparators. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In CounterClearingNotification, the two calls to loadRendererTemplate on the notification handler are cast to FieldRenderer before assignment to a FieldRenderer variable. The same pattern appears elsewhere in the project. ContingentNotification casts the map lookup from getGroupContingentCounters to PrintCounter, and DeviceHandler casts XMLFile.loadDefinition to XMLFile. The StringValue comparators cast parameters already typed as StringValue, and DeviceAuthenticator casts the result of toString() to String. The compiler accepts each of these, so the casts only draw "unnecessary cast" warnings and make the reader wonder whether a narrowing is really happening. Dropping a cast is only valid where the declared return type already matches, so I have to confirm that loadRendererTemplate returns FieldRenderer and not a supertype. I also need to confirm that the contingent map is generically typed to PrintCounter and that loadDefinition is generic over its Class argument. If any of these is wider, removing the cast will fail to compile, so the build itself is the check.

Behaviour must stay identical. A cast from a type to itself does nothing at runtime, and a null lookup result stays null either way. Nothing here calls for a new test. The existing notification and device-handler tests passing, plus a clean compile, is enough. I'll apply the same cleanup consistently across the remaining files with the same pattern.